OuidSdk relies on a class called AdListener. That class is the OUID client singleton, which checks whether the provider is installed and fetches the OUID string, but its name suggests an ad callback. The misleading name makes the SDK entry point hard to read. The class should carry a name that matches what it does, and OuidSdk's behaviour must stay exactly the same.

At present OuidSdk.init sets SdkFlags.installed from AdListener.InstanceHolder.INSTANCE.isInstalled(context.getApplicationContext()) and then marks SdkFlags.initialized. The getter throws "SDK Need Init First!" if init has not run. Otherwise it returns AdListener.InstanceHolder.INSTANCE.fetchString(appContext, "OUID"). The class behind those calls holds an IStringService, a packageName and a signatureHash, and has a private constructor, so it is a client wrapper and not a listener. The same vague AdListener name appears in several unrelated packages, which makes it ambiguous across the codebase.

I am renaming the class to OuidClient and keeping its InstanceHolder singleton shape. That keeps the call sites mechanical: swap the import and the two references, with no change to how the instance is held or how it behaves. Any other reference to the old class still needs a search and update. A test should check that init still records the installed state, and that the getter still throws before init and returns fetchString's value for "OUID" after init.